The compass game's sound playback does not account for the device's media volume, because the fragment never learns the current or maximum music-stream volume before its sound scheduler starts. Sound behaviour should follow the user's media volume setting from the first tick onward.

Inside the `executor == null` guard, `CompassFragment` creates a single-thread scheduled pool and runs `SoundRunnable` every 100 ms until `onDestroy` shuts it down. The fields `mAudioManager`, `maxVolume` and `currentVolume` already exist in the fragment, and `MediaPlayer` and `AudioManager` are imported. Nothing in this block fills those fields before the runnable starts, so whatever reads them probably sees null or zero on its first ticks. That would leave the volume logic broken or crashing.

I'll fetch the `AudioManager` from `getContext()` using `Context.AUDIO_SERVICE` and read the max and current `STREAM_MUSIC` volume. I'll do this inside the same null check, just before the executor is created. That runs it once, on the same path that starts the ticking, and guarantees the values are set before the first tick. Doing it in a lifecycle callback might leave a gap if this method runs earlier. It needs the `Context` import.

`getContext()` can return null if the fragment is detached. I should probably check whether that can happen at this call site. A test should confirm that both volume fields hold real stream values before `SoundRunnable` first runs, and that a repeated call does not re-query the volumes or start a second scheduler.